Across the app, callback fields are named `okhttpCommonCallBack2`, `okhttpCommonCallBackAdd4` and the like. The numbers say nothing about which request each field handles. The goal is to give every callback a name that states its purpose, so readers can tell them apart without tracing each call site. In the WeChat entry activity, that means the callback for the user-info request.

In `WXEntryActivity`, the user-info lookup shows the loading indicator and then calls `OkhttpCommonClient.sentGetRequest(pathUrl, null, okhttpCommonCallBack2)`. Its `onSuccess` starts by closing the loading indicator. The same name, `okhttpCommonCallBack2`, is used in the login and teacher-home screens, where it handles an upgrade check. In a score-message screen it means something else again. Anyone searching for it lands in unrelated code. I'm renaming the field here to `okhttpCommonCallBack_userInfo`. The other screens get `upgradeCallBack`, `scoreMessageCallBack`, `pickCallBack`, `finishCallBack` and similar names.

This is a pure rename, so behaviour stays the same. The field is still declared inline and passed into the same request. I only need to update the declaration and the single reference inside this class. If anything else in the project refers to the old name, it would probably fail to compile, and it still needs a look. No new test is needed. A build plus a WeChat login that reaches the user-info step confirms the callback still fires.